Many test classes sign a user in by building the same user entity and handing it to UserManager, with only the uid and name changing. That copy-pasted setup makes each test harder to read and means any change to how a login is faked must be repeated everywhere. One shared way to sign a user in is wanted.

In DatingJobsTest the @Before method builds a UserDataEntity, sets uid 7 and username "alice", and passes it to UserManager.getInstance().setUserData. The same four lines show up in PersonJobsTest, DeepLinkJobsTest, MediaJobsTest, MyJobsTest and WidgetJobsTest's private static signIn, and inline inside a ChatJobsTest test, using either uid 7 with "alice" or uid 21 with "访客". All of these classes extend AppTest, so the base class is the natural home for a helper that takes the uid and name. It has to be protected static, because WidgetJobsTest calls it from a static method.

With that helper in place, DatingJobsTest calls signInAs(7, "alice") and no longer imports UserDataEntity. Its table clearing stays as it is. AppTest gains the imports for UserDataEntity and UserManager. The helper only wraps what each class already did, so the tests should keep passing unchanged. The real check is that every converted caller still signs in with the same uid and name it used before.